The meeting room fragment is hard to scan because several method and field blocks sit directly against each other. Separate these sections visually so the class reads more easily while other work touches it, without changing how the screen behaves.

Around `updateSelectedDate`, the `MildClickListener` field named `listener`, `onRefresh` and the `@Subscribe` handler `getMeetingReservationDetailDTO`, the blocks are separated by only a single blank line. In a fragment this long, those spots blur together, especially between the refresh logic and the event-bus subscriber. `onRefresh` resets `page` to 0 and calls `listMeetingRoomDetailInfosByDay` with the selected calendar time. That logic and its comment about status 4 stay exactly as they are.

I only add an extra blank line at each of those four boundaries. I am not reordering members or reformatting the whole file, because that would bury the related changes elsewhere in noise. Nothing is renamed and no statement changes, so there are no edge cases to cover. Compiled behaviour is identical, so the change needs no new test. A quick build and the existing refresh and date-selection behaviour are enough to confirm nothing shifted.